After the Spine runtime upgrade, the trap's animation listener no longer compiles, because the listener callbacks now receive a track entry instead of a track index and loop count. The trap still needs its animation events, "idle" among them, to drive its behaviour.

TrapAnimationListener currently implements AnimationState.AnimationStateListener directly. It overrides event(int, Event), complete(int, int), start(int) and end(int). In the newer runtime those signatures take an AnimationState.TrackEntry, so none of the overrides match. The event callback, with the keyed "idle" and "down" events that switch the trap's track, is the only callback with real logic. The rest are empty.

I will extend AnimationState.AnimationStateAdapter rather than implement the interface. That way any callbacks the new interface adds get default no-op bodies, and I only need to move the existing overrides to the TrackEntry signatures. The body of event still uses only event.getData().getName(), so the trap's behaviour should not change. Canon's StateListener and Player's anonymous listener need the same conversion. Any other listener in the project probably does too and still needs a look. A test should check that the trap's animation events are still handled after the upgrade, and that the project compiles.